The food plan screen has three problems. The "no network" view stays on screen after a later request succeeds, so a recovered screen still looks offline. The error toast can crash the app when the request fails after the fragment has detached, because the message text is looked up through the fragment. And each time the fragment's view is recreated, the fragment subscribes to the event bus again, which can throw or deliver events twice. After the fix, a successful load hides the offline view, the failure toast works whether or not the fragment is attached, and the fragment subscribes to events only once.

The fragment has two request paths: the initial load and a refresh. Both handle a "200" result by parsing the model into HealthFoodParentDataBean and showing either the list or the empty view. On failure, both set mNoNetWorkView visible, stop the swipe refresh, and toast the no_network string through getResources(). No success branch ever hides mNoNetWorkView again, so one failure leaves it up for good. The fix is to set it to GONE as soon as a 200 response parses, in both paths, before the check on categoryVoList. That placement means a 200 with a null or empty list also clears the offline view and shows the empty image instead, which is correct because the network did work.

The toast uses the fragment's getResources(), which throws once the fragment is detached. The existing null check on context does not prevent that, because context is the FoodPlanActivity field set in onCreateView and can outlive the attachment. Reading the string through context.getResources() fits better than guarding with isAdded(), because the user still gets the message. I am not changing the other view updates in these callbacks, although they may touch views that are gone. That should probably get its own look.

EventBus.register(this) runs on every onCreateView, while unregister happens only in onDestroy. A second view creation on the same instance therefore registers twice, and EventBus normally rejects that. Guarding the call with isRegistered keeps one registration per instance and still pairs with the onDestroy unregister. Moving the registration to onCreate would also work, but the guard changes less. The comment notes that initView still runs on every view creation and queues a new first load, and I leave that as it is. Tests should check three things: the offline view is hidden after a failure followed by a success, a detached fragment produces no crash on failure, and recreating the view keeps exactly one registration.